The hot-word fetcher still calls names for the search cache, the hot-words URL helper and the HTTP response check that the shared utilities no longer offer under those names. Callers across search, show, picture and config code are moving to one set of names. This class needs to follow so it builds and keeps caching hot words as before.

FetchHotWords still calls CacheManager getValue to read the "hotwords" entry from "SEARCH_CACHE" and putValue to write it. It calls UrlManagerUtils2.getHotWordsDpUrl for the address and response.isSuccess before decoding response.data as UTF-8. Other callers of the same helpers show the names being unified. SearchHistory, HotWordListMode, WorkPicSwitcher, PopularizeTask and ShowLibRequest now use CacheManager read and cache, and isOutOfTime where expiry matters. On HttpResponse2 they use isOk and data or dataToString. So the fix here is to rename the calls, not to add shims under the old names, which would leave two spellings of the same thing.

The arguments stay exactly as they are: group "SEARCH_CACHE", key "hotwords", 86400 and 1 on the write, the 8000 ms timeout, the empty-URL guard and the null-JSON-to-empty-string fallback. I still need to confirm that getHotWordsUrl returns the same address the old helper did. A test should check that a write followed by a read round-trips the list under the same key, and that a failed or empty response yields no list.